When I drag a measurement slider's knob with the select tool, the knob's value changes underneath, but the canvas does not redraw while the mouse moves. The knob, its displayed value and any construction that depends on the slider stay frozen until something else triggers a repaint. Dragging should update the drawing at every step so the knob follows the mouse and dependent objects move live. A regression test should make sure this keeps working.

In the slider case of mouseDragFromGeomCanvas, the code calls slider.dragKnobTo(x, y) and then breaks out. That moves the knob and updates the slider's value, but nothing asks the canvas to repaint. The model is right and the screen is stale, so the user sees no feedback until some later event forces a redraw. The fix is to call canvas.updateSelf() straight after dragKnobTo in that branch. updateCanvasAndRecorder is the other refresh the code offers, but it also drives the recorder, and doing that on every drag step seems heavier than needed. Probably the undo and recording for the slider change belong at mouse-up. I still need to check that updateSelf does end in a repaint request on the canvas component.

For the test I build a slider with ConstructManager.doMeasure(gp, 58) and hide dialog 143. I paint the canvas once into an offscreen image so knobZpt and getEnd2 have panel positions, then switch tool_mode to SELECT. I press on the knob and drag to the slider's right end. Repaints are counted by installing a custom RepaintManager whose addDirtyRegion counts calls for gp.canvas. The counter is reset after the press, so only requests made during the drag count. The old manager is restored in a finally block so other tests are not affected.

The test checks two things. The value at the right end is 10.0, which shows the drag really moved the knob. The count after the drag is above zero, which shows a repaint was asked for during the drag. An edge case is the press itself scheduling a repaint. Resetting the counter after it keeps that from hiding a missing repaint in the drag.